The dashboard builders in the monitoring plugins (Apache, MySQL, Oracle, VoIP, IP SLA, NetFlow) set their layout with a bare magic number, 1. Readers cannot tell which layout that means, and if the code's meaning changes, every builder silently drifts. The wanted outcome is that each builder states its layout by a readable, shared name.

Right now the Apache monitoring builder calls dashboard.setLayout(1), next to setColumns(2) and setType(0). The same literal 1 appears in every other dashboard builder I'm touching. Nothing at the call site says what 1 means, and the NetFlow builders even carry comments warning to keep their layout codes in step by hand. I intend 1 to mean the scrollable layout. I'll use a named constant, DashboardProperties.LAYOUT_SCROLLABLE, in the common util package next to WindowLocation. Each builder then imports it and passes it to setLayout. A local constant in each class would have spread the magic number around again, so I'm not doing that.

The constant has to equal 1, or stored dashboards change behaviour. A small test should check that LAYOUT_SCROLLABLE is 1 and that a built dashboard still reports layout 1. Columns, type and validity expression stay as they are. I still want to look for other setLayout callers across the project that pass raw numbers.